The read-progress popup still calls utility names that no longer fit the project's helpers. It uses ScreenUtil, the convert package for CollBookConverter, BookPathUtil.getBookPath, and the unclear ToastUtils.b. Other screens are moving to ScreenUtils, the converter package, BookPathUtil.toPath and ToastUtils.showShort. The popup needs to build and behave as before, with the same width, book loading and short toast messages, using the current names.

Right now the popup takes its maximum width from ScreenUtil.getScreenWidth(). In onCreate it loads the book with CollBookConverter.convert(BookPathUtil.getBookPath(bookName)). When the entered page is too large or missing, it reports that through ToastUtils.b. Related screens such as ReadNoteActivity and ReadNoteManagerActivity are switching to ToastUtils.showShort and BookPathUtil.toPath. The utility layer is being renamed around these callers, so this popup has to follow or it stops compiling. I only change the call sites, not the logic. The width, the chapter-count bound on the entered page and the two toast messages stay as they are.

One thing needs a check. ReadNoteActivity used resolvePath on a stored book path, and this popup used getBookPath on a bare book name. Both now go through toPath. I still have to confirm that toPath gives the same result from a name as getBookPath did, or the converter will open the wrong file. A test should load a known book name through the popup and check that the total page count matches. It should also check that an over-limit page and an empty page each still show their toast and do not dismiss the popup.